The screens that implement ParseHtml5UrlDataUtil.OnParseHtml5UrlCallback give its first parameter different names, such as type, userFlag, url, webViewUrl, response and key. In ServiceListActivity and ModifyUserActivity the names even suggest the first argument is a URL. This makes the callback contract hard to read. The parameters should have one consistent name across all implementers.

In ForgetPwdActivity, the callback currently names its first parameter "type" in both onParseSuccess and onParseFail. Other activities call the same slot userFlag, responseStr, response, key or msg. ServiceListActivity and ModifyUserActivity are worse: they name the first parameter url or webViewUrl and the second data, and they store that second argument as their page URL. Only the bodies show which argument is the URL. The first argument is probably a status or result code. I'll check that against ParseHtml5UrlDataUtil before settling on "code".

This is a rename only. Java doesn't bind implementer parameter names to the interface, so behaviour stays the same. ForgetPwdActivity still stores url into registerUrl before sending message 1, and onParseFail still sends message 2 carrying errorReason. I'll use (code, url) for success and (code, message-like) for failure in every implementer. Where a body refers to the renamed parameter, as in ServiceListActivity and ModifyUserActivity, the body has to follow the new name. No test is needed beyond confirming that everything compiles and each screen still loads its URL.